Signing in with a one-time login token does not log the user in: the login-by-token flow ends up calling the password-reset account call with the token. A token login should open a session and store its cookie like the other sign-in paths, so the user actually lands signed in.

In LoginByTokenUseCase, execute first signs in with the social credential when linkAuthCredential is present. It then passes lltToken to authorizationRepository.requestPasswordReset, which is an email-oriented call on AccountApi. The repository implementation already has a loginByToken override that runs sessionManager.onInvoke and stores the cookie through getCookie, but the AccountApi contract does not offer it. Its method names (login, register, updateProfile, requestPasswordReset, unblockUser) no longer match what the implementation provides, so callers are wired to the wrong operations.

Patching only this call site would leave the interface inconsistent. I'd rather align AccountApi with the real account operations (signUp, signIn, registerByToken, passwordRecovery, loginByToken) and move every use case onto the matching names. Those methods return nothing, so the loose Any? results disappear. The UseCase base now also takes a result type, and since this use case returns nothing, it declares Unit. The step order stays the same: the social credential first, the token login next, and the final step last, skipped if anything earlier throws. A test should confirm that loginByToken receives lltToken and that nothing password-related is called.